When a meeting is missing its address or its detail address, the meeting detail screen shows the literal text "null" in the address line, for example "nullRoom 3". Missing parts should show as blank, with only the parts that exist displayed, so users see a clean address.

In init(), the address text is built by joining getAddress() and getDetailAddress() first and then passing the result to nullToEmpty. Java string concatenation turns a null part into "null", so the combined string is never null. The wrapper therefore has no effect, and any missing part shows up as the word "null" on screen. The fix is to apply nullToEmpty to each part before joining them. If both are null, the line is an empty string rather than "nullnull".

The same pattern exists in the scan screen and in the meeting list adapter, which builds the string without any null guard. I am fixing those the same way so the three views agree. The time line here has the same problem with the start and end times, but I am limiting this change to the address. A test should check the text for each combination: address only, detail only, both null, and both present.